The quick-shift buttons in the time picker work out whether the hour, date and AM/PM wheels must move, but the code reads calendar fields by bare numbers such as 11, 9, 6 and 1. Nobody reviewing it can tell which field is meant without a reference table, and a wrong number would go unnoticed. The same habit appears in the picker dialog, the alarm save handler and the reminder dialog. Please make every calendar field and AM/PM value readable by name, with wheel behaviour exactly as it is today.

Each branch of onClick follows the same pattern. It computes the shifted time, loads the old and new times into two Calendar instances, and compares fields. If the new HOUR_OF_DAY is greater, or the hour wrapped from 23 to 0, the hour wheel steps forward one position. The wrap also advances the date wheel. In 12-hour mode the AM/PM wheel is then set from the new time. If the hour did not move but DAY_OF_YEAR grew, only the date wheel advances. The one-day branch also checks YEAR. All of these fields are written as raw integers: 11, 9, 6 and 1.

The problem is readability, not behaviour. A reader has to know that 11 is HOUR_OF_DAY, 9 is AM_PM, 6 is DAY_OF_YEAR and 1 is YEAR. The hour and AM_PM fields are easy to confuse with their neighbours: 10 is HOUR and 12 is MINUTE. A slip from 11 to 10 would compile and would only show up as a picker that misbehaves in both 12-hour and 24-hour mode. The comparison against 0 for AM hides meaning in the same way.

The fix is to use the named Calendar constants everywhere. Calendar.HOUR_OF_DAY replaces 11, Calendar.AM_PM replaces 9, Calendar.DAY_OF_YEAR replaces 6 and Calendar.YEAR replaces 1. The AM test becomes a comparison with Calendar.AM. These constants have exactly those values, so the compiled logic is identical. I considered pulling the repeated block into a shared helper, since all four branches are near copies. That would be a behavioural refactor, though, and the one-day branch differs in its YEAR check. I keep this pass purely textual so it is easy to review, and I leave every condition, the operators and the order of wheel moves untouched.

For edge cases, I only need to confirm that no substitution changes a value. Calendar.AM is 0 and Calendar.PM is 1, so "== Calendar.AM" matches the old "== 0", and the else branch still selects position 1. The literals 0 and 23 in the wrap test are hour values, not field numbers, so they stay as they are. The existing comments about AM being 0 and PM being 1 still describe the wheel positions correctly, so they can stay.

The same cleanup applies elsewhere. TimePickerDialog uses Calendar.set, add and get with 10 through 14 and with 6 and 9. SaveAlarmClickListener sets HOUR, AM_PM, MINUTE, SECOND and MILLISECOND, and uses 5 for DAY_OF_MONTH and 7 for DAY_OF_WEEK. ReminderDialog sets and reads the hour, AM_PM and minute fields. I give them all the same one-for-one replacement, including the add calls, where 5 means DAY_OF_MONTH and 6 means DAY_OF_YEAR. The remaining files probably contain more numeric field uses and still need a search for get, set and add with integer first arguments.

A test should pin down that behaviour is unchanged. Starting at 23:50, a shift that crosses midnight should step the hour wheel once and advance the date wheel once. A shift that stays within the hour should move neither. In 12-hour mode, crossing from 11 AM into the afternoon should leave the AM/PM wheel at position 1. For the one-day button, a time on the last day of the year should still advance the date wheel through the YEAR comparison. Running these against both 24-hour and 12-hour settings covers every rewritten condition.